The sticky radio player's samples still drive the component through its old inputs: a volume, a logo URL, a description, a play flag, pause and click callbacks, and a "play disabled" icon. The player now follows the app's radio naming: an image, a subtitle, an isPlaying flag, onStop and onOpen callbacks, and an icon shown while playing. It no longer takes a volume. Both sample players, the default one and the one with the stop icon, should use the current inputs. They should still toggle playback when tapped, so the samples keep compiling and keep showing how the player is meant to be used.

Today both sample players in ComposableSingletons call GalaxyStickyRadioPlayer with volume, logoUrl, description, play, onPause and onClick. The second one also passes playDisabledIcon = R.drawable.ic_stop_black. Each sample keeps its own remembered boolean (playing and stopPlaying). onPlay sets it to true and onPause sets it back to false, so the button shows the current state. The composable in app.radio.ui has a different signature. It takes modifier, height, a nullable image, title, subTitle, isPlaying, iconRes (defaulting to DrawableResources.ic_pause_white), then onOpen, onPlay, onStop and onClose. There is no volume parameter at all.

I'm renaming at each call site rather than adding a compatibility overload that maps the old names onto the new ones. An overload would keep two vocabularies alive for one component, and these samples exist to show the intended API. The mapping is one-to-one. logoUrl becomes image and description becomes subTitle. play becomes isPlaying. onPause becomes onStop and onClick becomes onOpen. playDisabledIcon becomes iconRes, which still receives ic_stop_black, so the second sample still differs from the first only by its icon. volume has no counterpart, so I drop it. The volume state the samples pass in is probably left unused, and that needs a look. I'll also check that the import resolves to the app.radio.ui version.

The samples keep their behaviour. The state toggling, the Log tags and the log messages ("pause", "onClick") stay exactly as they are, even though the callbacks are now called onStop and onOpen. I don't pass height, so the player uses the window size's default height because the default of 0 is not above zero. The first sample doesn't pass iconRes, so it gets the pause icon by default.

A check should confirm that both samples render. Tapping play in either one should flip its own state and show the playing icon: pause for the first, stop for the second. Tapping it again should call onStop and flip the state back. Tapping the card body should call onOpen without changing playback.